Closing the agreement page, for example with the back key, does not end the agreement flow the same way everywhere. In the base agreement lifecycle it reports an empty result through the agreement UI result path, and only the user-agree dialog treats closing as a failed agreement. Closing any agreement page should count as no consent, so that the waiting flow always finishes with a failed agreement.

Right now `AgreementUiLifecycle.onClosed` calls `AuthImpl.onAgreementUiResult(null)`, so closing the page passes a null set of agreements into the result path instead of ending the flow. The anonymous subclass in `UserAgreeDialog` overrides `onClosed` to call `AuthImpl.getInternalAfterAgreementListener()?.onFinish(AuthImpl.USER_AGREE_SUCCESS, false)`, which is the behaviour I want for every agreement page. The false flag means the agreement did not go through.

Rather than copy that override into every subclass, I move it up into `AgreementUiLifecycle.onClosed` and delete the copy in the dialog, which then inherits it. The dialog still overrides `onScheme` to report privacy success to the user-agree listener before calling super, so the consent path stays the same. The kdoc for the class needs to say that closing is no consent and the agreement failed. Since the listener is read with `?.`, nothing happens when no internal listener is registered, and that is acceptable. I still have to check whether `onAgreementUiResult` treated null specially and whether that branch is now dead. A test should open a required agreement screen, close it with back, and check that the after-agreement listener receives failure. It should also check that a scheme link still passes the agreements to `onAgreementUiResult`.